The audit-class study-info request (the one that fills in sign time, study time, test rate and rank when a parent audits a pupil's RTC big class) currently takes its address from a business config constant instead of from the live host that the other live requests use. This makes its destination hard to control and leaves the audit room test tied to a fixed path. I want the request sent through the live interface host like its siblings. The audit test should follow the new path, hold up regardless of test order or host, and always clean up the download service it starts.

Today `LiveHttpManager` posts the audit study-info JSON to `BusinessHttpConfig.URL_GET_AUDIT_STUDENT_STUDY_INFO`, a constant from the livebusiness config. The method just below it, the big live enter call, and probably the rest of the class, work against the live interface config. So the audit request is the odd one out. It depends on however that constant was composed, most likely once and against whatever host was current when the class loaded. I'll build the address from `LiveInterConfig.HTTP_HOST` plus `/v1/parent/audit/studentStudyInfo`. That puts it beside the other live calls and lets the host follow the environment the same way theirs does. I could fix the constant itself, but other callers may share it. I'd rather not change its meaning under them, so I'll leave it alone and stop using it here.

That changes what the audit test must stub. `AuditClassRoomTest` answers `/studentlive/v1/parent/audit/studentStudyInfo` and reads the request body back from that path. Under the new composition the request lands on `/v1/parent/audit/studentStudyInfo`, so both the stub and the `live.body` lookup need that path. The body checks stay as they are: `stuCouId` 66, `classId` 77, and `userType` 2 on `LiveInterConfig.LIVE_ENTER`. The shown views stay the same too: online time "35分钟", check time "19:02", rate "80%", rank "3".

The courseware preload has the same fixed-host problem on the test side. `CourseBusiness.COURSEWARE_PRELOAD_URL` is a static built once. If an earlier test in the same JVM built it against another host, the RTC room's preload call misses this run's mock server. I don't want to touch production code only for that, since a one-time address is fine in the app. So the test will reset the field by reflection to `AppHostInfo.getHostStudentLive()` plus `/v1/student/courseware/preload` before entering the room, and keep stubbing `/studentlive/v1/student/courseware/preload` with an empty object. Reflection on a private static is brittle. If the field is ever renamed or made final, the test should fail loudly at `getDeclaredField` or at `set`, which is what I want, not a silent miss.

Next, cleanup. Right now `downloads.destroy()` is the last line of the test body. A failing `waitFor` or assertion skips it and leaks a created `DownloadService` into later tests. I'll keep the controller in a field and destroy it in an `@After` method so it runs every time. While I'm restructuring, I'll pull the entry steps into a private `audit(planId)` helper: the preload reset and stub, building the service, registering its binder with the shadow application for bind, `live.enter(13, true, planId, "")`, and `live.business(AuditClassDriver.class)`. The existing test then reads as stub, audit "4464", assert. Further audit cases can reuse the setup.

One edge: the `@After` assumes `audit` got far enough to assign `downloads`. If the reflection step throws first, the field is null and the teardown would throw too, adding a second error beside the real one. That is worth a look, though every current test calls `audit` before anything else. The test should pin down three things: the study-info request reaches the new path with the right course and class ids, the audit enter is sent as user type 2, and the four study-info views show the answered values.